The copy badge on chat code blocks is wrong in two ways. A block that wraps onto several lines gets one badge per line, stacked down the right edge, where there should be a single badge. And the badge is a bare icon that users don't read as "copy". Each code block should show one badge, pinned to the top‑right corner of the block, with the localized "copy" word in front of the icon. The whole badge, word included, should respond to a tap. It must also sit visibly on top of the block's background.

Right now `drawLeadingMargin` in `CopySpan` calls `drawIcon(layout, c, top, start)` unconditionally. The framework calls that method once for each line the span covers, so a code block of N lines gets N badges, each 13dp below its own line's top. `drawIcon` fills a 20dp rounded square from -4dp to 16dp around the 12dp icon, stores that rect in `hitArea`, and draws the icon. The block therefore needs to draw once, at a position tied to the block rather than the current line.

I will draw only on the line whose `end` reaches `spanned.getSpanEnd(this)`. I will compute the top from `layout.getLineTop(layout.getLineForOffset(spanned.getSpanStart(this)))`. Drawing on the first line would be simpler, but the following lines paint their own margins and backgrounds afterwards and could cover the badge. On the last line, everything above has already been drawn. If `text` isn't a `Spanned`, I can't find the span bounds, so I skip drawing entirely rather than fall back to a per‑line badge. The canvas save/restore around `drawIcon` stays as it is.

For the label, I read `R.string.chat_copy` lazily and draw it at 10dp in `c3_14151a_65`, placed left of the icon. I then widen `hitArea` leftwards to -8dp minus the measured word width, so the background and tap target cover the word too. Setting `textSize` and `color` on the passed‑in `paint` changes the paint's state. The existing code already does that with style and colour, but whether later text drawing is affected probably needs a look. Whatever consumes `hitArea` for taps also works in this translated frame, so I should check that it still maps correctly with the larger left extent.

Outside this class, the plugin has to register the `CodeBlockSpan` again after the `CopySpan`, so that the block background is painted first and the badge over it. The icon drawable also changes to a dedicated copy‑code one. A test should check four things: a multi‑line block produces exactly one badge, it sits at the block's top line, the hit rect includes the word's width, and a single‑line block still shows its badge.